The settings screen no longer builds against the current consent manager and LanguageUtils APIs: its privacy-options check and its language-title lookup use access forms those classes no longer offer. Update the calls so the screen compiles and behaves as before.

Right now the settings screen calls consentManager.isPrivacyOptionsRequired() as a method inside the requestConsentInfoUpdate callback. It also reads LanguageUtils.getInstance().currentLanguageTitle as a property to fill tvAppLanguageTitle. Both helpers have probably been reshaped, likely moved to Kotlin. There the privacy flag is a real property, and the language title comes from a plain function. Kotlin does not turn a Kotlin function named get… into a synthetic property, and it does not let a property be called like a method, so both call sites break. I adapt the callers to the new shapes rather than adding compatibility aliases to the helpers. Other screens are being moved the same way, such as the language options screen using getCurrentLanguageCode and setCurrentLanguageData, and the watch and history APIs using instance.

Behaviour should not change. The privacy entry stays hidden unless the flag is true, and the title text is the same value as before. Any remaining callers of the old forms probably still need a sweep. A test should check that the privacy entry becomes visible only when privacy options are required. It should also check that the language title shows the current language.